When I pull down on a section's category list, the categories reload. But if I press back while that reload is still running, the result later arrives at a section screen that has already been left and no longer has an activity. That is wrong and can crash or disturb the app. A reload still running when the user leaves a section should simply be dropped. The pull-to-refresh reload itself should keep working as it does now, and a test should guard both behaviours.

SectionDetailsFragment starts its category load as an AsyncTask held in fetchTask. Pulling the list down through the SwipeRefreshLayout starts another one. Its onDestroy only calls super.onDestroy(), so a task still running at that point is never stopped. When it finishes, its post-execute work runs against a fragment that has no activity, and any getActivity() or view access there probably fails. The fix is to cancel fetchTask in onDestroy with cancel(true), guarded against null, before calling super. A cancelled AsyncTask sends its result to onCancelled instead of onPostExecute, so the stale result never reaches the dead screen. I could check isAdded() inside the post-execute path instead. But cancelling at the lifecycle boundary also interrupts the work, and it keeps the rule in one place. I still need to look at whether the task's background code handles being interrupted cleanly.

The test has two parts. First it opens the "Explore" section and records the ListView's current adapter. It gets the OnRefreshListener from the swipe container's mListener field through ReflectionHelpers, calls onRefresh, waits for a new adapter, and checks it holds 7 rows. Then it makes the race happen on purpose. ShadowPausedAsyncTask.overrideExecutor queues the background runnables in a list instead of running them. The test refreshes again, presses back, and waits for HostFragment. Only then does it run the queued fetches and idle the main Looper.

The final assertion pins down the behaviour that matters: after the late reload finishes, the app is still showing HostFragment and nothing has thrown. Without the cancel, the queued task would deliver its result to the destroyed fragment.